The activity detail screen crashes or misbehaves in several places. Tapping share or the gift button before the activity data has loaded crashes, and so does rotating to landscape at that point. Rotating more than once stacks duplicate cover images. Reopening the gift popup shows a stale gift list. Pressing send with an empty count field crashes instead of refusing. The cover image also carries a meaningless tag where a position is expected. These should all behave sensibly: no crashes before loading, one cover, a current gift list, and an empty count treated as invalid.

Right now `toggleGiftPopup` has two paths. If `giftPopup` already exists, it dismisses it, resets `giftCountEdit` to "1", and keeps the same instance, which `getPresent` shows again. Only when the popup is null does it call `createGiftPopup` and `bindGiftPopupListeners` and then set the text. So a popup built once keeps whatever `presentList` held at that moment. Any later change to the list never reaches the user. I will make the method always dismiss an existing popup and then rebuild and rebind it. That way the popup matches the current `presentList`, and the text watcher always runs after binding, which sets `giftCount` to 1 and fills `giftCountText`. Keeping the instance and refreshing only its list would be another option. But the creation path already assigns `minusButton`, `addButton` and `giftCountEdit`, so rebuilding is the simplest way to keep those fields consistent with the visible popup.

Several handlers read `activityBean` without checking it. That field is filled by the network callback. The `layoutshare` branch in `onClick` calls `activityBean.getRType()` straight away. The `layoutpresent` listener calls `getPresent`, which probably depends on the bean too. The landscape branch of the configuration change tests `activityBean.getRType() == 4`. A tap or a rotation before loading finishes therefore throws a NullPointerException. I will break out of the share case when the bean is null, skip `getPresent` when it is null, and add a null check to the rType test. Doing nothing is the right result here, because nothing useful can be shared or shown yet.

The landscape branch builds a new cover `ImageView` sized from `screenHeight` but never clears `imagelayout` first. Each rotation into landscape probably adds one more cover on top of the old ones. I will call `imagelayout.removeAllViews()` before adding the new view, inside the rType 4 branch, so only that case clears the layout. I still need to check that nothing else lives in `imagelayout` for rType 4 that should survive a rotation.

Both cover views, portrait and landscape, call `setTag(R.id.position)`. That stores a resource id integer as the tag value, not a position. The one-argument `setTag` does not use a key, and the id's numeric value means nothing as an index. Whatever reads the tag later, probably a click handler that treats it as a picture position, gets a large arbitrary number. The cover is the only item, so I will tag both with 0. I should look at the reader of that tag to confirm it expects a plain integer position.

In the send button's listener, `Integer.parseInt(giftCountEdit.getText().toString())` throws on an empty string. Users can clear the field. I will treat an empty field as 0, so the existing check that requires a count above zero rejects it and leaves the popup open, as the comment there describes. This reuses the validation that already exists and needs no separate message path.

Tests should cover these cases. Tapping share and the gift layout with a null `activityBean` must not crash. Rotating to landscape with a null bean, and rotating several times with rType 4, must leave exactly one child in `imagelayout`. Opening the gift popup, changing `presentList`, and reopening it must show the new list with the count at "1". Sending with an empty count must not crash and must leave the popup open. The cover views' tag should be 0 in both orientations.